TeamSettingsPage still calls MainPage's older page-navigation methods. It does this when opening the sync-record view and when closing itself after a note stops being a team note. It should use the same page-stack API that the other pages now use, so navigation behaves the same way across the app.

Right now TeamSettingsPage opens SyncRecordPage with MainPage.getInstance().openPage, passing along teamNote. When a note is converted to a non-team note, it clears the audio and video paths, refreshes the note through NoteManager, and closes itself with closePage before showing a toast. Other pages are moving over to showOverlayPlain and dismissOverlay. JoinTeamPage and VerifyPasswordPage do this. Probably the old names are going away, so this page has to move with them or it will stop compiling.

The swap is one to one: openPage becomes showOverlayPlain, and closePage becomes dismissOverlay with the same argument. I keep the existing order, so the page is still dismissed before the toast is shown. I don't reach for the flagged variant showOverlayFlag here, because that one is the popup form. Other callers across the project still need checking. A test should confirm two things. Tapping syncRecordButton opens a sync-record page carrying teamNote. Converting the note removes TeamSettingsPage from the stack.